When setting a data source fails in AdMediaPlayer, including a null source, the error is only printed and the player sits in IDLE, so listeners never learn that playback failed. Releasing the player also leaves a running fade and held audio focus behind. Seeking after prepare should not go back through the player's own overridden seek logic. Failures should surface as ERROR, and release should leave nothing running.

The catch block in the data-source path only calls printStackTrace, and its comment admits the state stays whatever reset left, normally IDLE. Nothing tells the listener, so a UI waiting for prepared or error just hangs. playerController already owns state changes, since it exposes markPrepared, so I call its markError next to the print. I keep the print for logs. release() goes straight to super.release(), so a live fadeTimer can keep firing against a released player, and audio focus is never abandoned. I cancel the timer when it is non-null, then call abandonAudioFocus before the super call, so cleanup happens even if super.release throws.

In the prepared handler, the pending seek is applied through mp.seekTo. mp is probably this same instance, so the call re-enters our overridden seekTo, which may queue the position or run extra logic again. Calling super.seekTo goes straight to the platform. The SEEK_CLOSEST branch for API 26 and up stays as it is. Tests should check that a null data source ends in ERROR and reaches the listener, that release stops the fade and drops focus, and that a pending seek runs exactly once.